In the photobook editor, after undo or redo the last-page buttons can show the state of the document from before the step rather than the restored one. Separately, background-area matching seems to drop areas from the wrong collection, so already-matched new areas can be matched again. Both should behave correctly.

In onUndone and onRedone, updateLastPageButtons is called right after super, and only afterwards is mModelEditor pointed at the model the project now holds. If updateLastPageButtons reads the page list through the editor's document, which is probably the case, it sees the old document and sets the buttons from stale data. I'll move the call after setDocument in both methods. The other option is to have updateLastPageButtons read from getProject().getModel() directly, but keeping the editor as the single source and fixing the order is simpler. A test should undo and then redo a page addition or removal and check the last-page buttons against the restored page count.

In the background-area matching loop, a matched area is removed from backgroundAreas. The comment says matched areas should leave the collection, and matchingArea probably comes from backgroundNewAreas. So the remove call likely does nothing, or removes from the list being iterated, and the same new area can match more than once. I'll remove it from backgroundNewAreas instead. I still need to check where matchingArea is found and confirm backgroundAreas isn't being iterated there. A test should pin down that each new area is matched at most once.